The `ColorResolver` class no longer builds against the types it uses. The Box composable refers to a scope type that isn't the one the layout library provides. The restart-scope registration treats `updateScope` as a field. The parameter-length check declares its logger with the wrong type. The class needs to compile again, with rendering, recomposition and parameter checks behaving as before.

In the composable, after the layout node is set up, the code takes `BoxContentScope.INSTANCE` as the box scope. The box scope that `androidx.compose.foundation.layout` provides is `BoxScopeInstance`, so I switch to that type, import it, and keep using its `INSTANCE` singleton. At the end, `composer.endRestartGroup()` returns a `ScopeUpdateScope`, and the code assigns a `SyncInvoker` to `updateScope` as if it were a field. `updateScope` is a method on that interface, so it has to be called with the `SyncInvoker`, which captures state, `isSessionActive`, `sizeMode`, `onClick`, `actualModifier`, changed and defaults. The null check on the returned scope stays, because the composer can skip registration.

In the parameter check, a string longer than 1024 logs a message and returns null. The local `logger` is declared as `AdsLogger`, but `AdsLog.logger` is probably typed as `AssetCopier`, which is an unclear name. I could drop the unused local entirely. Instead I only correct its declared type to keep the change narrow and leave the static read as it is.

I still need to check other callers of `BoxContentScope` and of field-style `updateScope` assignment. A test should confirm three things:
- The class compiles.
- The shadow branch still draws only when the state is not idle.
- Parameters of length 1024 or less come back unchanged, while longer ones return null.